The widgetized layout spacing code no longer builds against the category grid snippet data type. That type now exposes its grid-position flags (whether an item is a grid cell, in the first row, or in the last row) as properties, not functions. The spacing logic must read these flags correctly so category grids keep their current gaps: base spacing between cells, none above the first row, and extra spacing between rows and below the last.

For `ImageTextSnippetDataTypeCategoryGrid`, the spacing helper currently branches on `isGridItem()`, `isFirstRowItem()` and `isLastRowItem()`, all called as functions. Between cells it returns `sushi_spacing_base` when the item is a grid item or `position == -1`, and otherwise null. Bottom spacing is `sushi_spacing_extra` only on the last row. Top spacing is 0 on the first row and `sushi_spacing_extra` after that. The boolean check near the end returns true for last-row items. The data type now carries these flags as properties, probably plain Boolean vals, so calling them with parentheses fails to compile. This is part of a wider alignment with renamed and reshaped APIs across the project.

I could add function wrappers on the data class so the call sites stay the same. I'd rather not, because that leaves two ways to read the same flag. The simpler fix is to read the properties at the four call sites. Each condition keeps its meaning, so every spacing value and the null/0 fallbacks stay exactly as they are. The `if (item.isLastRowItem) true else false` form is clumsy, but I'll leave it alone to keep this a pure access change.

One thing still needs a check: wherever the grid rows are built, these properties must be filled in before the spacing helper asks for them. A stored flag left at its default would silently drop the row gaps. A test should cover a grid with at least three rows and pin down three things: zero top spacing on the first row, extra top spacing on later rows, and extra bottom spacing only on the last row. It should also check base spacing for grid cells and for position -1.